The restaurant item labels listener lives in the customer app's home-page widgets package. Other restaurant list code is moving into a shared restaurant list module and needs to use this listener. Callers should reference the listener from that shared location so the list views can be reused.

This file, like several home-feed and search adapters, imports RestaurantItemLabelsListener from com.ca.jalvabex.customer.app.p_main.home.ch.adapter.widgets. The listener is being relocated to com.ca.jalvabex.android.restaurant.list.views, alongside the restaurant list views. Once it moves, the old import no longer resolves, so every consumer has to point at the new package. I could leave a typealias in the old package to cut churn. But that keeps the home package as a second source of truth, and the shared views can't depend back on the app anyway. So I'm updating the imports directly.

Here it is a one-line import swap. I don't expect any behaviour change, as long as the interface's members keep the same signatures after the move, and I still need to check that. Other users such as the tag-flow layout and the restaurant item and goods cards get the same treatment. The filter view binding now uses ViewStubs, so its callers probably need a look too. The main test is a clean compile of every module that uses the listener, plus a quick check that label clicks on restaurant cards still fire.